Two resources in the text-to-speech and speech-recognition service are never released. When playback is asked for before the TTS engine is ready, the delayed retry leaves a timer thread alive for the rest of the process. Each call to start listening makes a new speech recognizer without freeing the previous one. Repeated use therefore piles up threads and recognizers. Both should be released once they are no longer needed.

In `play`, when `isReady` is false, the code makes an anonymous `Timer()` and schedules one `TimerTask` that runs after 1000 ms. That task clears the utterance listener, calls `speak` with `QUEUE_ADD`, and installs a new `TTSUtteranceListener`. A `Timer` keeps its own background thread until someone cancels it, and nothing holds a reference to this one, so every early `play` call leaves a thread behind. I'll keep the timer in a local `timer` and call `timer.cancel()` at the end of `run`. Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. One gap remains. If `appContext!!` throws, `cancel` is never reached, but an uncaught exception in a `TimerTask` ends the timer's thread anyway. A `finally` would be cleaner, but it is not essential here.

On the STT side, `speechRecognizer` is a lateinit that gets a new value on every start. The comment says `stopListening` destroys it, but a second start without a stop orphans the old recognizer. Before creating the new one, I'll destroy the old one when `::speechRecognizer.isInitialized` is true. If it was already destroyed through the stop path, destroying it again is probably harmless, but that should be checked. I'll update the comment to match. A test should confirm that two starts in a row destroy the first recognizer, and that the retry timer's thread ends after it speaks.